In SelnoRelRepositoryImpl, the billing-month formatting names its two SimpleDateFormat instances format1 and format2, which says nothing about their roles. Rename them so it is clear which one gives the abbreviated month and which the year. Behaviour must not change.

The billing month comes in as "MM/yyyy". The code parses it with `parser` and then formats it twice, once with the "MMM" pattern and once with "yyyy". The results are joined with a space, and any exception gives an empty string. The two formatters are called format1 and format2, so a reader has to look at their patterns to know which is the month and which is the year. I am renaming them to monthFormat and yearFormat. That is the whole change, and nothing outside this block uses them.

I am leaving the rest alone on purpose. The parse still runs twice. The fallbacks still differ: Date() for the month and "" for the year, where "" would probably throw, and the catch would turn that into an empty string. The locale handling also stays as it is. Tidying any of that would change behaviour, so it belongs in a separate change. If there is a test, it only needs to confirm that a value like "03/2024" still produces the same formatted string as before, and that bad input still gives "".